The summary screen's code is full of casts that no longer do anything: results of the entity manager's find and merge calls, items taken from the panels' editable-field lists, and rows from the account type list are all cast to types they already have. The same pattern shows up in the lookup dialog, the report loader and a lookup test. These casts clutter the code, hide which values are really typed, and trigger redundant-cast warnings. The goal is to remove them everywhere without changing what any screen, dialog or report does.

In this class, every place that enables or disables editable fields walks `getBaseEditableAlways()` or `getBaseEditableOnAdd()` on a panel and casts each item to `Component` before calling `setEnabled`. That happens in `commissionSetEnabled`, `refundSetEnabled`, `houseaccountsummarySetEnabled`, `houseaccountSetEnabled`, and the add paths for commission, house account summary and refund. The cancel and reload paths cast `entityManager.find(...)` to `Commission`, `Houseaccountsummary`, `Houseaccount` or `Refund`. The save and transfer paths cast `entityManager.merge(...)` to `Houseaccountsummary` or `House`. Adding a payable casts `accounttypeList.get(...)` to `Accounttype`.

None of these casts changes the type. `find(Class<T>, Object)` and `merge(T)` are generic, so they already return the entity type. The panel lists are probably declared with a component element type, and `accounttypeList` is probably a typed list, because the call sites would not compile without the cast otherwise. The casts look like leftovers from raw-typed APIs. Now they are only noise, and they hide which expressions are genuinely typed.

The fix is to delete each cast and leave the expression alone. I considered rewriting the index loops as enhanced for loops or streams while I'm in there. I'm not doing that: the goal is a cleanup that changes no behaviour, and a narrow edit is easier to check. I also won't add `@SuppressWarnings`, because that would hide the warning and leave the clutter. Removing a cast that adds nothing changes no runtime behaviour, since the compiler still inserts whatever check generics need. So the merged summary and house, the reloaded rows written back into `commissionList`, `houseaccountList` and `refundList`, and the new house found in the transfer dialog all keep the same values.

The same cleanup belongs in the files that share the pattern. `BaseDialog` iterates `(List<?>) query.getResultList()`, and that cast can go along with the `java.util.List` import that only it used. `ReportLoader` casts `em.unwrap(Connection.class)` to `Connection`, which is already the generic return type. In the commission report, `Double.valueOf(comm.getAmount().floatValue())` can become `comm.getAmount().doubleValue()`. That holds if the amount is a `Float`, which the existing comment about widening suggests, because widening a float to a double is exact, so the words stay the same. In `LookupTest`, `account.getSecondLot()` apparently already returns `House`, so the cast and the `entity.House` import can go. After removing the `Component` casts here, I need to check whether the `java.awt.Component` import in this class is still used anywhere else. If it isn't, it should go too, or it just becomes a new warning.

The edge cases are about typing, not runtime. If any panel's editable list is declared with a wildcard or a raw type, dropping the cast would break compilation at `setEnabled`. I'll confirm each panel's declaration instead of assuming they are all the same. The same goes for `accounttypeList` and the house account, commission and refund lists: the `set` calls need an element type that matches what `find` returns. If any of the house account, commission or refund lists is raw, the code compiles but still warns, and that is a sign the declaration itself needs typing.

For tests, the existing `LookupTest` should still find "H3" as the second lot's house code without the cast, which shows the getter's declared type is enough. Beyond that, I mainly want a clean compile with redundant-cast warnings enabled, and the current behaviour tests around add, cancel, save and transfer on the summary screen still passing. A check that the commission amount in words is unchanged for a value with a fractional part would lock in the float-to-double conversion.